Several Robolectric tests, SeeAllGridTest among them, each set up their own mock addon server the long way. Each one builds a MockWebServer, writes an anonymous Dispatcher, wraps every JSON body in a MockResponse, falls back to a 404, and calls start(). The same manifest JSON is pasted into more than one test. This repetition hides what each test actually serves and makes new addon tests tedious to write. I want these tests to state only which path returns which body, with the rest of the setup shared. Test behaviour must stay the same.

Today SeeAllGridTest builds a MockWebServer and gives it an anonymous Dispatcher. For each request the dispatcher takes the encoded path and, if the path starts with "/addon/catalog/", records it in the synchronized pages list. It then matches the path against the manifest, the first catalog page, and the skip=2 and skip=3 pages. Each match becomes a MockResponse with that body, anything else gets a 404, and the server is started before use. TorrentWarningTest, PlayerFromStreamRouteTest and StreamListTest follow the same pattern, and the three stream tests share an identical manifest.

I'll add a small helper next to LocalServer in the shared test support. It takes a lambda that maps a RecordedRequest to a nullable body string, with the MockWebServer as receiver. It returns a started server that answers with that body, or with 404 when the lambda returns null. Null is a good way to say "no match": every current dispatcher already ends in a 404 `else`, so `else -> null` is a direct translation. I'm not building a path-to-body map. The pages side effect here and PlayerFromStreamRouteTest's `url("/film.wav")`, which needs the server, both need a real function. The server receiver keeps that call working inside the lambda. The repeated stream manifest becomes a shared constant. SeeAllGridTest keeps its own catalog manifest inline because it differs: a catalog resource with a skip extra.

Behaviour has to stay the same. Pages are still recorded before the path is matched, so a catalog path that gets a 404 is still recorded. SeeAllGridTest still matches on `requestUrl!!.encodedPath`, while the stream tests keep `request.path`. The server is still started inside the helper, and the existing @After teardown still needs to shut it down. The mockwebserver imports are no longer needed in the converted tests and can go.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions on the recorded pages and on the shown streams should pass unchanged. That shows the helper returns the same bodies and 404s as the hand-written dispatchers it replaces.